The sport message classes (the data packet builder, the response object, the response listener and the wear sport client) have had their members renamed, and the sport manager still calls them by their old names, so the module no longer builds. The manager needs to follow the current names so that starting, pausing and stopping a workout from the phone, syncing with the watch's state and handling the watch's reply all behave exactly as before. No behaviour should change: time stamps, time zones, launch mode, sequence and payload must reach the same places they do today.

The sport manager builds SportDataPacket objects in three places. When it syncs with the watch's wear status it sets time zone, time stamp, sport type, state and launch mode, and may build a second packet for the paused state. When the watch is not in a sport it sends a stop packet with state 4. When the phone starts a sport it uses the current time and zone offset in milliseconds. It also reports results through a ResponseListener, sends requests through wearSportClient with a callback, and on a successful reply passes the watch's version to updateSportVersion and copies its payload into the packet before calling onSportRequest. Every one of these touch points uses a member of those message classes that has been renamed, so the file no longer compiles.

The fix is to follow the new names and nothing else. The builder's plain time stamp setter becomes setTimeStampSeconds, the unit-taking setters become setTimeStamp and setTimeZoneOffset, and setSportLaunchType becomes setLaunchType. On the packet the public field sportLaunchType becomes launchType. On SportResponse, version becomes sequence and payload becomes message. The listener method moves from onResult to onResponse, and the client call from requestSportWithCallback to sendSportRequestWithCallback. I considered adding thin adapters with the old names, but that would keep two vocabularies alive, and the other call sites (the wear sender and receiver) are already moving to the new names, so matching them directly is cleaner.

The one spot I need to read carefully is the time stamp. The old single-argument setTimeStamp took wearStatus.timeStamp as-is, and the name setTimeStampSeconds suggests that value is probably in seconds. Now setTimeStamp with two arguments is the unit-taking form. If I carelessly kept a one-argument setTimeStamp call it would either fail to compile or, if an overload exists, land in the wrong unit, so I map the wear-status paths to setTimeStampSeconds and the phone-start path, which passes System.currentTimeMillis with TimeUnit.MILLISECONDS, to the two-argument form. The zone offset from FitnessFileUtils.getZoneOffsetMillis stays in milliseconds with the matching unit.

The response path keeps its order: the sequence goes to updateSportVersion before onSportRequest, so a sender exists when the session starts, then sportMode is set to 0, the watch's message replaces the request payload, and launchType is marked 0 for phone launch. The busy and other branches do not touch renamed members. The watch-launched path still sets sportMode to 1 when appropriate, passes sportData.sequence to updateSportVersion, and writes launchType before dispatching. I also need to check that the lambda passed to the client still matches the callback's shape of response code plus response.

Other code that uses the same classes needs the same treatment; the wear sender and receiver are being updated alongside, and any remaining callers of the old names, such as other ResponseListener implementations or readers of SportResponse, probably still need a look so the build is clean everywhere.

A test should pin down that nothing moved in meaning: a packet built from a wear status carries the same time stamp value and zone, a phone-started packet carries the current time in the expected unit, the paused branch emits a state-2 packet after a state-1 one, and the no-status branch emits state 4 with the current launch mode. For a successful reply, it should check that the response's sequence reaches updateSportVersion, its message ends up as the packet payload, and launchType is 0, and that the listener receives the same code and response.